Across the app, view models expose their localized strings through accessors with different names. The registration screen and the feedback, account/logout and scratch-card terms screens call getLabels(), while the scratch game dialog calls localization(). Anyone reading or writing screen code has to remember which name each view model uses, and shared helpers cannot treat these view models alike. We want one consistent accessor name for localized text on every view model, with every screen reading its labels through it. What each screen shows must not change: the same hints, titles, dialog text and buttons.

In the radio-check listener for the registration screen, each identity option (army ID, IC, passport, police number) sets registerViewModel.identityType and the input type. It then sets the tilIdentityNumber hint from registerFragment.getViewModel().getLabels(), using getLblArmyID, getLblICNumber, getLblPassportNumber or getLblPoliceNumber. Elsewhere the same kind of lookup goes through getLabels() in FeedbackFragment, MoreAccountClickListener and ScratchCardTncFragment, and through localization() in ScratchGameDialogFragment. The cause is simply that the accessor name has drifted between view models. There is no behavioural bug here, only the inconsistency.

I am settling on getLocalization() as the single name. It matches the Localization type that ScratchGameDialogFragment already refers to, and it follows the ordinary getter convention, unlike the bare localization(). Keeping getLabels() as an alias would leave two names in circulation, so I would rather switch every call site. The individual getters such as getLblArmyID and getBtnOk keep their names. In this listener only the accessor call changes. The identity type assignments, the input types 2 and 4096, and the default branch that does nothing all stay exactly as they are.

The view models or their shared base also have to change, so that getLocalization() exists and the old accessors are gone or renamed. Otherwise the screens will not compile. Screens I have not touched still need a look for leftover getLabels() or localization() calls, and the compiler should catch any of those once the old names are removed. A test should check that picking each identity radio button still sets the expected hint string from the localization object. It should also cover the feedback success and error dialogs, the logout dialog, and the scratch-game titles and button texts, so that all of them still resolve to the same values.